The photo upload method in OrderSubmitRequest names its first int parameter `index`. The value is really a photo type that the caller passes through to `onPhotoUploaded`. Rename it so the signature and doc comment say what the value means, in line with the other request helpers.

At present, uploadPhoto takes `final int index`. On code 0 it reads `data.photo_file.savename` and calls `callback.onPhotoUploaded(index, savename)`. The method never treats the value as a position. It only hands it back so the caller can tell which photo the savename belongs to. In the similar upload path in PhotoOrderRequester, the matching value is called `type`. So `index` misleads readers into thinking it is an array slot.

I'll rename the parameter to `photoType` and update the javadoc and the callback call to match. That is all, so behaviour stays the same: codes -1, -3 and -5 still give no callback, and other codes still go to onUploadFailed with msg. Java callers pass arguments by position, so no call site has to change. Still, I should check that callers really pass a type constant and not a list position. If any of them pass a position, the new name would be wrong for those callers. A test would check that on code 0 the callback gets back the same int that was passed in, together with the savename.